The subject-results screen works, but its click-handling code is hard to maintain. The loop that wires up the subject buttons uses a hard-coded count that must be kept in step with the button array by hand. Adding or removing a subject would silently break the wiring or crash. The averaging and graph code also uses cryptic abbreviated names for the overall average, the recent-scores average and the graph-drawing method. I want the wiring to follow the actual set of buttons and the names to be readable. What users see must not change.

Right now the activity builds subjectButtons from nine buttons and then loops with a literal bound of 9. A comment above the loop warns that the bound must match the array length. Inside the loop, each button gets a click listener that captures finalI. The listener loads the scores stored under key finalI+1 and computes an integer average into ovr. When there are at least five scores, it sums the five most recent into last_five and divides that by 5. It then builds a WORSE, BETTER or SIMILAR comparison string and hands the scores to grphtask to plot them.

The real fragility is the literal 9. The comment exists only because nothing enforces the invariant. If a subject button is dropped, the loop indexes past the end of the array. If one is added, it never gets a listener. Bounding the loop by subjectButtons.length removes the need for the warning, so I'll shorten the comment to the part that still carries information: button i reads the scores under key i+1. I could have pulled 9 into a named constant instead, but that still has to be kept in sync by hand. The array is already the single source of truth, so I'll use it.

The renames are mechanical. ovr becomes overall and last_five becomes lastFive, which also brings it to the camelCase used elsewhere in the file. grphtask becomes drawGraph. Every use sits in the same listener: the comparisons, the three comparison strings, the summaryText string and the graph call. All of them have to move together. drawGraph is public, so I should check whether anything else in the project calls grphtask. Probably nothing does, since only this activity works with these scores, but a quick search confirms it before I rename.

I am deliberately keeping this pass behaviour-neutral. The arithmetic stays exactly as it is, including the integer division that happens before Math.round, as the existing comments describe. So do the five-score threshold, the m-1 indexing over the most recent entries, and the exact user-facing text. Whether the averages should round properly is a separate question with its own visible effect, and mixing it into a rename would make both harder to review. The visibility toggling of graphLayout and resultLayout is also left alone.

For testing, the thing to pin down is that output is identical. For a subject with fewer than five scores, the summary shows only the overall line. For one with five or more, it shows the same "Last 5 test average" wording and the same WORSE, BETTER or SIMILAR verdict. A test should also confirm that each of the nine buttons still reads key i+1, so the first and last buttons load their own subject's scores. And it should check that the graph title still includes the button text.